The review viewer activity still launches other screens through an in-house permission-launcher and result-contract pair instead of the standard AndroidX activity-result API. It also reaches into the browsing controller's state field directly when saving instance state. It should use the standard API for start-for-result launches and read browsing state through the controller's accessor, so the activity keeps working as the browsing classes change.

Right now ReviewViewActivity builds its `launcher` with the project's own `registerForResult`, pairing a `ResultContract((byte) 29)` with `LaunchResultHandler((byte) 2)`, and stores the result as a `PermissionLauncher`. What contract 29 does is unclear from here. The handler is what matters, and I keep it as is. I switch to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher`, so the lifecycle rules come from AndroidX and not from a custom wrapper. I need to check that `LaunchResultHandler` can act as an `ActivityResultCallback` for an `ActivityResult`, since it used to get whatever the old contract produced. I also need to check that every caller of `launcher` passes an Intent.

In `onSaveInstanceState` I stop reading `controller.browsingState` as a field and call `getBrowsingState()`, which now returns a `BrowseSession`. That matches how other screens now reach activity data through getters, such as `getPendingRequests()`. The null check stays, so nothing is written when there is no state. `browsing_variant` still comes from `state.variant`, so I should confirm `BrowseSession` has that field. A test should cover two things. Saving with no browsing state leaves the bundle without the key. Saving with a state stores its variant under "browsing_variant".